The analytics tracker carries two members that don't belong there: a sign-in check that reads the auth token, and a tracking method for welcome-video clicks. This couples analytics to the auth layer. Remove them so the tracker only handles analytics identity and event wiring.

Right now the tracker exposes an `isAuthenticated` property. It reports true whenever `AuthManager.instance.currentToken()` is non-null. That is the only reason the file imports `AuthManager`, and it pulls auth concerns into an analytics class. Next to it sits `clientClicksWelcomeVideo`. It returns early if the user isn't trackable. Otherwise it builds common properties with a video ID and title, and sends "Client Clicks Welcome Video" to Mixpanel unless the user has opted out. Neither member seems to fit here, so I'm deleting both outright rather than moving the auth check elsewhere. I'm also dropping the now-unused `AuthManager` import.

The block that sets the user ID on AppsFlyer, AppEventsLogger and Appboy stays intact. Only its closing braces now belong to that method instead of running on into the removed code. Nothing else in the file changes. I still need to search the project for any callers of `isAuthenticated` or `clientClicksWelcomeVideo`. Any that turn up would have to be removed or repointed, or the build breaks. A compile check is the main verification. Any test that exercised the welcome-video event should go too.